If the camera app is open and the main screen is destroyed and recreated, for example on rotation or when the system reclaims memory, the taken photo is lost when the camera returns. Also, when no camera app exists, tapping take-photo silently does nothing. The photo should open anyway, and the user should be told when there is no camera.

MainActivity launches the camera with startActivityForResult and request code 1. It keeps the target file only in the tempPhotoFile field. If the activity is recreated while the camera is in front, that field is null in the new instance, so onActivityResult has nothing to open. I'll keep the file across recreation by writing it into the saved-state Bundle in onSaveInstanceState as a Serializable, since File is Serializable. onCreate reads it back when savedInstanceState is non-null. A null tempPhotoFile round-trips as null, which is fine. The empty ActivityNotFoundException catch swallows the failure, so I'll show a short Toast saying no camera app was found.

A test should build MainActivity with a Robolectric controller and click the take button. It then recreates the activity, delivers RESULT_OK for request 1, and asserts that the next started activity's data equals Uri.fromFile of the original photo.